The adapter for DraveNorPageFragment2 reads `draveNorSections` into an untyped `List<Any?>` through the wrong item adapter, and it writes them back with that same adapter. The field should come back as a proper list of `DraveNorPageFragment2.DraveNorSection` values. It should also serialize in the same shape, so that the fragment builds with typed data and survives a write-then-read cycle.

The reader in `DraveNorSectionsAdapter` keeps `draveNorSections` as `kotlin.collections.List<Any?>?`. It fills that list through `Rd.b_2.a(Rd.b_2.c(DraveNorSectionItemAdapter, true))`, and `b` uses the same chain for writing. The element type does not match what `DraveNorPageFragment2` expects, so the typed model cannot be built cleanly. The item adapter that handles a `DraveNorSection` object is `ContentAdapter`, and I'll use it in both places. Keeping read and write on the same chain matters, as the comment notes, because a list written by `b` has to read back through `a`.

I'll also make the local variable `List<DraveNorPageFragment2.DraveNorSection>?`. Once the adapter is right, the compiler can then check the type instead of letting `Any?` slip through. The list wrapper stays non-nullable and the elements keep the `true` obj flag. Other adapters are getting the same kind of typing fixes, such as `SearchResultAdapter3` and `NorbeDexAdapter3`, but this file only needs its own chain changed. I should still check that `ContentAdapter` is really an `Rd.a_2` over the `DraveNorSection` type. A test should round-trip a fragment that has several sections and one that has an empty list, and confirm each element comes back as the typed section.